The list-of-values lookups mishandle some criteria. An "IN (...)" value on PersonAccount or TermTellerList goes into the query exactly as typed, so anything after the closing parenthesis is run as part of the query. A lowercase "in (...)" is not recognised as a list. A request with records="0", which callers use to mean "all rows", stops after the first row. PersonZip also fails when only CPAIS is given. Lists should match only their items and treat everything else as a plain value. records="0" should return every row. These lookups should work with only the criteria supplied.

Today PersonAccount and TermTellerList decide that a criterion is a list by checking whether the value contains "IN(" or "IN (". When it does, they append " and " plus the column name plus the raw value to the WHERE text. That check is case-sensitive, and it does not care what follows the list. A value like "IN ('G10A3') AND CMONEDA = 'USD'" therefore adds a second condition the caller never meant as SQL. The paging loops in TermTellerList and PersonZip compare the running count with getRequestedRecords() with no guard. With 0 requested, the first row already exceeds it, so the loop sets hasMorePages and returns. PersonZip also reads the CODIGO_POSTAL criterion's value directly, so it probably fails when that criterion is absent.

I want a value to count as a list only when the whole of it is IN or NOT IN, in any case, wrapped in parentheses. Each item should then become its own bound parameter. Anything else is an ordinary value bound with the criterion's condition, so the trailing-AND example simply matches no account. Column names and conditions still go into the text, so I restrict them to a plain identifier shape and a small set of operators, and reject anything else with a TorravioException. I could have tried to strip or escape the trailing text, but that keeps raw SQL assembly and guesses at intent. Binding the items is simpler and handles quoted items that contain a doubled quote. For paging, a null or non-positive requested count should mean no limit, and the extra-row check should only apply when a limit is set.

The edge cases are a mixed-case "in", NOT IN, quoted versus bare items, and a list followed by extra text. The CCUENTA alias in TermTellerList must stay on TC.CCUENTA for bound items too. UserVaultQuery also takes list criteria, and I still need to check how it detects them. The lowercase case there should return both listed users.

The tests should cover several cases. On PersonAccount and TermTellerList, a list followed by " AND ... = 'USD'" should return no rows rather than a filtered set. On TermTellerList, records="0" with a LIKE on NOMBRECUENTA should return both term accounts. On PersonZip, only a CPAIS criterion with records="0" should return code "0" and all three neighbourhoods. On UserVaultQuery, a lowercase "in ('G10U1','G10U3')" should return exactly those users.